The application class still reads its stream sources and helpers through Java-style getter calls: getChangeS(), getLocationS(), isNetworkAvailableS(), getPickedPhotoS(), getSoundUri() and getCurrentLocale(this). The publishers and helpers are being reworked so these values are exposed as Kotlin properties. The application class needs to read them as properties too, or it will no longer compile against them. The system event stream, the notification channel sound and the injected locale must behave exactly as before. Only the way the values are read changes.

Right now setupSystemAppEventS merges the lifecycle events with several other streams into appModel.events: permission changes, location updates, network status, picked photos (with errors mapped to PhotoPickingError), and the Firebase refresh and push streams. It gets these by calling getter-style functions on the publishers that DI provides. The notification channel setup passes getSoundUri() to setSound. DI.provideLocale is a lambda that calls getCurrentLocale(this). The locale matters beyond this class: the Collator closure calls Collator.getInstance(DI.provideLocale()), so whatever provideLocale returns is what sorting uses.

Because the publishers now expose their streams as properties, the calls here have to change to changeS, locationS, isNetworkAvailableS and pickedPhotoS. The sound URI and current locale become properties readable in the application's own scope, probably as extension properties on Context or Application. I keep the mapping onto AppEvent.System constructors and the onErrorReturn on the photo stream exactly as they are, so the merged stream is unchanged. I also keep provideLocale as a lambda, now returning currentLocale, rather than capturing a value once. That way the locale is still read on every call, and a locale change at runtime is still picked up. I still need to confirm that currentLocale is computed on each access and not cached, or this guarantee would be lost.

Other code probably called these getters too, such as activities or tests touching the publishers, so those call sites need a look as well. Mocks or fakes of the publisher interfaces will need to override properties instead of functions. A test should pin down a few things. Each publisher's emissions should still arrive on appModel.events as the matching AppEvent.System value. A photo-picking error should still become PhotoPickingError. DI.provideLocale should return the current locale rather than one fixed when injection ran.